Code that holds a Dispatcher has no way to look up a single favourite station by city number and station code. Today it has to reach the station data some other way. Callers need that one-station lookup through the Dispatcher, returning null when no such station exists.

Dispatcher already runs Room queries against its `database` field: it acquires a SupportSQLiteStatement, runs the query, then closes the cursor and releases the statement, as in the route code lookups. It offers nothing for reading one favourite station. The station DAO that `thirdDao()` returns already has `getStation(cityNo, stationCode)`, which returns an ActiveStationModel. So rather than writing another hand-built query with its own acquire/release and cursor mapping, I delegate to that DAO. The DAO owns the query, so it stays in one place.

The `database` field is probably typed as the general Room database, so I cast it to ApplicationDatabase. That cast assumes every Dispatcher is built with one; I should still check how it is constructed. RouteRepository gets the same DAO access through its `stationDao` getter. Tests should pin down that a known city and code return the model, and that an unknown code, or a code in the wrong city, returns null.